The info detail screen is expected to show an ad banner, but the test for the detail page checks only the web content that loads. If the banner ever stopped being placed on the screen, nothing would catch it. Opening an item should also confirm that the banner is present.

Right now the InfoDetailActivityTest case that opens "a3" checks that the web view loads the expected item URL. It then waits for the server to see the getArticleTitle request and its answer. It never looks at the rest of the layout. The banner comes from the AdsMogo library as an AdsMogoLayout, and the activity probably appends it to the content view, so the test cannot tell whether the banner is actually there.

I'll get the android.R.id.content ViewGroup from the screen and assert that its last child is an AdsMogoLayout. I check the last child because the banner is probably added after the main content, and I'd rather not depend on an exact child count, which is more brittle. The assert goes right after the URL check, while the activity is freshly set up. This needs imports for ViewGroup and AdsMogoLayout. Production code stays as it is, but I should confirm that the activity really adds the banner last.